The payment result dialog tells the ad controller it is open or closed using a bare number, 3, as the dialog id. That number means nothing to a reader and can drift from the other dialogs' ids. Callers should refer to the dialog by a clear, shared name instead.

SPaymentResultDlg calls SAdController.getInstance().setDialogOpened(3, true) in its onShowDialog callback and setDialogOpened(3, false) in onDismiss. The comments stress that the two calls must use the same id. The other dialogs follow the same pattern with their own magic numbers: SDonateDlg uses 2 and SJoinMemberDlg uses 0. Nothing in the code ties 3 to "payment result" except those comments, so a typo in either call would quietly leave the flag stuck. I also can't check for a clash with another dialog's id without reading every caller.

I'll give each id a named constant on SAdController and use it in both calls. Here that is DIALOG_PAY_RESULT, and the other dialogs get DIALOG_DONATE and DIALOG_JOIN_MEMBER. The constants live on the controller because the controller owns what the ids mean. Putting a constant in each dialog would let the values scatter again. The value must stay 3, or behavior changes, so I still need to check how SAdController reads these ids. A test should show the flag for this dialog turning true on show and false on dismiss, just as it did before.